The view binding for the placeholder view calls a helper named only `Utils.a` to look up its image, title, subtitle, button and debug text views. That name says nothing about what the call does. The binding should use the descriptive required-view lookup so it reads like ordinary view-binding code, matches the helper's real API, and its failure behaviour is clear to readers.

Right now `PlaceholderView_ViewBinding` fills `mImageView`, `mTitleTextView`, `mSubtitleImageView`, `mButton` and `mDebugTextView` through `Utils.a(source, id, description, class)`. The arguments (the source view, an R.id, a "field '…'" description and the expected class) match a lookup that finds a required view and casts it to that type. But the name `a` hides this, and it is unclear whether it fails on a missing view. I'm switching each call to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and class literals, so behaviour should be unchanged apart from the helper's name. I'll leave the odd field name `mSubtitleImageView` alone even though it holds a TextView, because renaming it would ripple into `PlaceholderView`.

Before this compiles I need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. If it doesn't, the helper itself has to change too, and so do the other bindings that still call `a`. Probably those other bindings need the same rename to stay consistent. A test should inflate the placeholder layout and check that all five fields are bound to views of the right type. It should also check that a layout missing one of these ids fails with an error message naming that field.